When a downloaded audio chapter is played from local storage and the user skips to the next chapter, the listening time for the chapter they just left is not sent to the server correctly. The first chapter opened from the intent is the one affected. Listening history and "continue studying" depend on these play records, so a lost or mislabelled record means progress silently disappears. Wanted: after some seconds of listening to the opening chapter and pressing next, the server has a play record for that chapter's catalog id with the elapsed seconds.

In AudioLocalPlayActivity the setup code reads the intent's COURSE_URL_KEY into playUrl, while the course name and catalog title are set from their own intent extras. nextUrl is never given a value there. Other code probably uses nextUrl to know which chapter is current or was last played when it saves a play record on a chapter switch. If so, then on the first press of next or last, nextUrl is still null. The record for the chapter opened from the intent is then dropped or tied to the wrong chapter. Chapters reached later work, because by then nextUrl has been set by the switching logic. Only the entry chapter is affected.

The smallest fix is to set nextUrl to the same intent value as playUrl when the activity starts. Then the first chapter is tracked exactly like the ones reached by navigation. Another option is a special case in the save path that falls back to playUrl when nextUrl is null. That would add a second source of truth for the current chapter, and every future use of nextUrl would need the same guard. Setting both at one point keeps the invariant that nextUrl always names the playing chapter. I still need to check the save path to confirm how it turns the URL, here "v-102", into a catalog id, and that the elapsed time it reports comes from the player position.

The existing test already downloads two chapters, opens the activity on "v-102" and moves next and back, checking the titles. I'll extend and rename it so it also covers the record. It has to start the stub server on the port from Address.HOST and store a user id of 1 under Constant.USERIDKEY, since the save call probably needs a logged-in user. It also has to give ShadowMediaPlayer a media info provider with a 60000 ms duration, so the shadow player reports progress instead of failing to prepare.

The test should advance the main looper by 12 seconds before pressing next, then confirm the title changes to "1.2 会计要素". It should then wait until the server's playRecords contain catalogId 102 with a duration of 12. That pins down both the chapter identity and the elapsed time. The server is stopped before pressing last, so the return to "1.1 会计概念" is still checked without depending on the network.